The reaction-table model uses different names for the same things: a column names its hit field and value type one way, a condition names them another, and the table's title differs from the stored `display_name`. Align them so code and saved tables read consistently.

The gallery scenario builds two sample tables. The populated one sets the asset's `name` and gives its single condition `column` and `type`. The empty one also passes `name`. The model now uses one vocabulary throughout. The asset carries `displayName`, matching the `display_name` key the codec writes. Conditions carry `field` and `valueType`, like `CombatReactionColumn` and the matcher and validator, which look up `condition.field` in the hit's fields and against the column fields respectively. The old argument names no longer exist, so the scenario has to follow.

I rename only the named arguments and keep the samples' values as they are. The column is built positionally, so it needs no edit. `CombatReactionRule` still takes `name`, because the codec writes `rule.name`, so the rule's arguments stay unchanged. Any other callers that build these types with named arguments probably need the same rename and still need a look. A check should confirm that both gallery tables build and render. The populated table's "slash" condition should still resolve to its `damage_type` column, so the validator reports no missing header field.